The virtual activity manager keeps activity records but cannot answer questions about them. Tasks are keyed by package name alone, so two virtual users running the same app share one task, and the user id that wins is whichever came first. Once a stub activity starts, the manager never learns that it was created, resumed or destroyed. So virtual apps cannot learn their task id, list their running tasks, find who started them for a result, or map a component to the host stub that shows it. Each user should get their own tasks, kept current with the activity lifecycle.

Today getPackageRecord looks up packageRecords by package name only. The userId is used just when a Task is first built, and its own comment says so. Any later launch of the same package under another virtual user lands in that first user's task. Every per-user query I want to add would return wrong answers on top of that. So the first fix is to key the map by package and user together. I'll use a "$packageName@$userId" string rather than nesting maps or adding a key type, because it keeps the map's shape and every existing use of packageRecords.values working. Package names probably never contain '@', so the keys shouldn't collide.

Next, the stack needs lifecycle events from the client. When the client reports that it created the activity for a record, I take the record out of pendingRecords, store the activity token on it, and move it to the end of its task's activityRecords so it is the top. A resume does the same reordering, so onActivityResumed finds the record by token and reuses onActivityCreated. Destroy and finish remove the record, and a task left empty is dropped from packageRecords. That way getTasks doesn't report dead tasks. A pause changes nothing, and the service can leave it as a no-op. The token lookup walks the tasks in turn and, in the first task that holds a match, takes the last matching record. Each of these takes synchronized(packageRecords), with pendingRecords locked inside it, and JVM monitors are reentrant, so the nested lookup from destroy is fine.

The queries build on that state. getTaskForActivity returns the task id, or -1. With onlyRoot it also returns -1 unless the record is the first in its task. getTasks filters by package and by the task's uid against userId, skips empty tasks, caps the list at maxNum, and fills RunningTaskInfo with base and top components. topActivity!! should hold because activityCount > 0 is checked first, but that needs a quick look in Task. getCallingActivity resolves the record's serviceToken back to a record and returns its component. I'm assuming serviceToken is what links to the caller, which I should confirm. proxyComponent returns the stub of the user's newest record for a component, or the component unchanged.

Outside this class, the service has to expose these calls: onActivityCreated taking the record as an IBinder, plus activityResumed, activityDestroyed, finishActivity, getTaskForActivity, getTasks, getCallingPackage/getCallingActivity and proxyComponent. They also need entries in the binder interface. The client side has to send the created, resumed and destroyed events, or none of this state ever changes.

A test should pin down these points. The same package under two users gets two distinct task ids. A created or resumed activity becomes topActivity. Destroying the last activity removes the task from getTasks. onlyRoot gives -1 for a non-root activity. getCallingActivity returns the starter's component. proxyComponent falls back to the input when no record exists.